The abuse report screen no longer builds against the reworked UI classes. Its page container type has changed, and the chat status line no longer has a `name` field. The screen needs to compile again and keep filling in the reported chat partner's name correctly, so users can still send reports.

Right now `AbuseReportScreen` builds its page in an `IntField` and reads the opponent from `chat.statusLine.name`. `ChatScreen` now keeps its message list in a `ContentPanel`, and it constructs `statusLine` as a plain `TextLabel` with no arguments. That suggests the label's shown string is held in `text`, not `name`. `GameWindowFactory.createTitleBar` has also switched to `ContentPanel`. So this screen is left pointing at names that probably no longer fit. My fix is to build the page as a `ContentPanel` and read `statusLine.text`.

I'm not adding an accessor on `ChatScreen`. The rest of the code already reaches into its package-visible fields directly, and a rename is enough. I still need to check that `ContentPanel` offers `setSpacing` and the child-adding calls this constructor uses later. I also need to confirm that `text` really holds the partner's name and not a decorated status string. A test should open a report from a chat, send it, and check that the message body names the right opponent alongside the sender's nick and the history.